AdLoadListener2 does not build because its onAdLoaded override takes a RewardedAd, while TemplateAdapter.AdCallback expects a different ad type. It should implement that callback correctly, so a loaded rewarded ad is shown and the template unlocks on reward.

AdLoadListener2 implements TemplateAdapter.AdCallback, but its onAdLoaded takes com.google.android.gms.ads.rewarded.RewardedAd. The @Override therefore matches nothing, and the class fails to compile. The other implementation of the interface, RewardAdCallback, declares onAdLoaded with the type b.h.b.b.a.g0.b_2, so that is probably what the interface declares. The odd name is unclear, but I won't rename or rewrap the interface's type just to fit this one listener. That would ripple into every caller and every other callback. The simpler fix is to match the signature and drop the now-unused RewardedAd import.

The body calls setFullScreenContentCallback and show(host.activity, ...) on the ad. RewardAdCallback calls b(...) and c(...) on the same type for what look like the same two steps. I still need to check which methods b_2 actually exposes, and adjust these two calls if the names differ.

Tests should pin down two things. A loaded ad gets its full-screen callback before it is shown. The unlock listener receives the right thumbnail.